Calling HttpUtils.get with a custom Content-Type changes every later request made through the shared client, because that Content-Type sticks to all of them. The given Content-Type should apply only to the one request it was passed for. Other calls should keep their usual headers.

Right now get(url, contentType, res) calls client.addHeader on the shared static client, so the Content-Type becomes a default header for every later request. It also passes BaseActivity.initHeader() per request, and that array already starts with a Content-Type header. So this request can carry two conflicting values, and later requests inherit the override. Passing the value as a per-request header avoids both problems. I take the array from initHeader and replace its first entry with a BasicHeader for the given type, rather than appending, so the request carries exactly one Content-Type.

This depends on initHeader always putting Content-Type at index 0. I still need to check that, and also that initHeader builds a new array on each call rather than returning a shared one that this overwrite would alter. The BasicHeader import is new, and I should confirm that Header is already imported. A test should show that after this call, a following plain get sends only the default headers, and that the custom request has a single Content-Type equal to the argument.